Two SMS parsing helpers in Utils, parseRenMinBaoXianShortMessage and parseZheJiangRenBaoCaiXianShortMessage, name their incoming text parameter "context". On Android that word usually means a Context object, so callers and readers can mistake what the method expects, which is the raw message body. The parameter should be named for what it actually holds. Behaviour must not change: the same cleanup, the same pattern matching and the same returned maps.

Both methods take the SMS body as a String called context. They strip newlines, round and square brackets, and \p{C} characters. The Zhejiang variant also turns runs of three spaces into a comma and appends "。". The result goes into a local called content, which is then matched against a regex to fill a HashMap. The name context is misleading in Android code, where a Context is passed around everywhere, and it sits right next to content, which differs by one letter. That makes it easy to match against the wrong variable by mistake.

I rename the parameter to message in both signatures and update the single place in each body that reads it, the start of the replaceAll chain. Everything after that keeps working on content, so the regexes, the Log.e call and the map building stay the same. I keep the change to these two methods and leave the odd space inside the Zhejiang method's parentheses as it is, so the edit stays purely a rename.

A parameter name is not part of the Java call signature, so callers passing the text positionally need no changes. The one thing to confirm is that no other reference to context remains inside either body, since a leftover would stop the code compiling. A test should feed a sample message to each method and check that the returned map is the same as before. That pins down that the rename changed nothing the callers can observe.